The received-comments screen stores per-dynamic reminder state in a map that is read and written both on the UI thread and in the background save. Saving the reminder for one dynamic clears only that dynamic's stored row but then writes back every entry in the map, so rows for other dynamics pile up as duplicates. Also, after a successful load the empty-content view is not updated to match the new data. Reminders should persist as one row per dynamic.

Right now `saveReminderToDB(dynamicId)` runs in the background. It deletes the `CommentListReminderEntity` rows matching the current member and this one `dynamicId`, then loops over all of `mReminderMap` and writes an entity for every key. Each call therefore re-inserts rows for every other dynamic without having deleted their old ones. After a few saves the table probably holds several rows per dynamic, and whatever reads them back may pick up stale counts. The deletion's scope is right, since it only targets the one dynamic. So I'll narrow the write to match it: skip any map entry whose key isn't `dynamicId`. The other option would be to delete all of the member's rows and rewrite the whole map, but that widens every save and risks wiping rows that aren't in memory yet. I'll also reword the comment so it says only this dynamic's entry is written back.

The same loop iterates `mReminderMap` on a background thread while the UI side can update it. A plain `HashMap` can throw a ConcurrentModificationException or show torn state there. I'll create it as a `ConcurrentHashMap` in `initData`; the loop's iteration stays the same. Keys are `Integer` and `dynamicId` is `int`, so the `!=` comparison unboxes and compares values.

In the successful-load branch, after `notifyAdapterDataSetChanged()`, I'll call `showEmptyContentLayout()`. That way the empty view probably gets toggled from the freshly loaded list; I should check what it does when the list is non-empty. A test should save reminders for two dynamics, then save one of them again, and assert exactly one row per dynamic for the member.